On the subcategory list, picking a question count for a subject saves the wrong setting. The number lands in the exam pick's maximum-attempts field instead of its question count. A test started from that screen can therefore use a different number of questions than the user chose. The adapter also no longer builds against the current exam-selection, shuffle, provisioned-flag and image-loading APIs. Subject images whose URL is missing should show the fallback picture instead of failing. The chosen question count and shuffle choice should carry through to the started exam, as they already do on the category screen.

In SubCatAdapter, the question-count callback updates the subcat's questionText. It then calls subCatViewModel.updateExamSelect with maxAttempt = qCount. The count the user picks is recorded as a maximum-attempts value, and the numQuestions on the SubCatExamSelect is left at whatever it was when the pick was created. That default is defaultqUest or the exam's own numQuestions. This is the real bug. The fix is to pass the count as numQuestion, the same name CatExamAdapter now passes to updateExamSettings. I still need to check that updateExamSelect writes that argument into numQuestions and leaves maxAttempt alone.

The rest is keeping the adapter in step with renamed APIs. The shuffle flag is now called shouldShuffle, both on the SubCatExamSelect constructor and on updateExamSelect, where it was isShuffle. On the UI items, subCatViewModel.exams[position].isShuffle is still read and toggled the same way, so only the argument names move. On the selected exam, isProvisioned is now a property, not a function. In the building block its value is read and thrown away, so it still does nothing there; that line probably deserves a separate look. loadImageWithFallback is now an ImageView extension taking (url: String?, view: Context, drawableId). So the private loadImage helper calls it on its receiver with the url and the adapter context instead of passing the view first. I am also widening loadImage to accept String?, because the shared helper handles a null url by setting the fallback resource directly and skipping Glide. Callers no longer need to guard against missing image URLs.

A test should select a subject, change the question count, and assert two things: the matching examSelects entry's numQuestions equals the chosen value, and its maxAttempt is unchanged. It should also toggle shuffle and check that shouldShuffle follows the item's isShuffle. Finally, binding an item with a null image URL should show the fallback drawable without crashing.